Our link parser and several model classes depend on equality and result helpers from an unclear `unnamed` package rather than the Kotlin runtime the app already ships. App-link matching should behave exactly as before, on standard, maintainable dependencies.

In `appLinkRoute` the parsed URI comes out of an object that is either a URI or a `Failure` marker from `unnamed`. A failure yields null. The scheme must equal "https", and the raw authority must equal "www.links.example" exactly, so a port or user info rejects the link. Both checks use `ExpressionEquals.areEqual`. Probably the object comes from a runCatching-style block. If so, the failure marker it actually produces is `kotlin.Result.Failure`, so the instanceof check should test that type. I will compare with `Intrinsics.areEqual`, which is null-safe just like the current calls, so a null scheme or authority still rejects the link.

The same swap applies to `AppLink`, `AccountInfo`, `AssistantTurn`, `AssistantAttachment`, `WingmanResult`, `IceServer` and `IncomingCallWindow`. `IceServer` and `IncomingCallWindow` use other names, `equalsSafe` and `equal`. The `HashCombiner` and `FloatHashHelper` string builders become plain concatenation, and the remaining files still need a look. Tests should show that a valid https link resolves, that http, an added port or user info, or an unparseable string returns null, and that the equals methods still treat nulls correctly.